The offline "each list shows its saved copy" check is written out twice, once in ChannelListPart1Test and once in ChannelListPart2Test. The two copies are identical except for the condition that decides when a reopened list counts as showing its copy. I want a single shared version that both test classes use, so that future fixes to this scenario only need to be made in one place.

Both offlineEachListShowsItsSavedCopy tests follow the same steps. Each one opens every fragment class in its LISTS, waits with idleUntil until loaded is true, and records titles. Then it calls TestSupport.goOffline, reopens each class, and waits until the list is considered shown. Finally it asserts that the titles equal the online ones and that rl_nonet is not shown. The only difference is the wait condition. Part1 waits for a non-empty titles(f), and Part2 waits for loaded(f). So I'll move the body into a static assertOfflineCopies in Part1 that takes the host, the list of fragment classes, and a Predicate<BaseFragment> for the "shown" condition. I'm passing a predicate rather than a boolean flag, or simply choosing one condition for both, because the two tests may rely on their own condition for their particular fragments. Forcing a single condition could make one of them flaky or wrong.

Part1 then passes f -> !titles(f).isEmpty(), and Part2 passes ChannelListPart1Test::loaded. Part2 already imports open, titles and the other helpers statically from Part1, so reaching into Part1 fits how the code is already organised. Its assertFalse import becomes unused and should be removed. The assertions themselves stay exactly the same. I should still check afterwards that Part2's other imports, such as ArrayList and its use of R, remain in use.